The reset-password request's retry counter is never cleared, so after enough failed attempts, or just enough earlier calls, later reset attempts on the same screen give up at once without retrying. Each new reset should get its own full set of retries.

Right now `changePassword` posts the request and then increments `passwordCount`, and nothing ever sets it back. The failure callback compares the count against a limit. Under the limit, it schedules the same call again through `Handler().postDelayed` after 4000 ms. Otherwise it calls `onComplete(false)`. Because the count keeps growing across separate calls for the view model's whole lifetime, a user who retries later starts with a budget that is already spent. `ChangePasswordViewModel` has the same pattern and gets the same fix.

I could thread an attempt number through the recursive call. That would change a public signature, and the two view models would stop matching. Instead I reset the count to zero wherever a call ends: on success, on error, and in the give-up branch before `onComplete(false)`. The increment still happens right after `post()`. This is probably fine only because the callbacks run later on the looper. If one fired synchronously, the increment would undo the reset, so I want to check that. I also update the comment on the increment.

A test should check two things. After a call that gives up, a fresh call still retries. After a success or error answer, `passwordCount` is back to zero.